The device list loaded from the server brings back each device's details, status and cameras, but it drops the device's switch states. Settings screens therefore cannot show whether bell call, auto sleep, face mark and similar switches are currently on. We want each loaded device to carry its switch states as the server reports them, so those screens reflect reality.

Today getDeviceList posts to "/api/device/list" and, for each entry, copies fields onto a DeviceInfoEx via ReflectionUtils.convertJsonToObject. It then sets the status from the "status" object and walks the "cameras" array. Any "switches" object in the entry is ignored. DeviceInfoEx is gaining a per-type switch map with setSwitchOn and isSwitchOn, so the loader has to fill it. The settings activity will read bellCall, autoSleep and faceMark from it.

The switches arrive as a JSON object keyed by type, so I iterate its keys and call setSwitchOn for each with getBoolean. I don't rely on the reflection copy, since a map of arbitrary keys probably doesn't fit it. A device without a "switches" object is normal, so I use optJSONObject and skip the loop when it is null, and isSwitchOn treats missing types as off. A value that is neither a boolean nor the string "true" or "false" still throws JSONException, the same as other malformed fields. A test should cover devices with switches, without the object, and with mixed true and false values.